The class chooser keeps one mixed list of what the user has chosen, classes and individual people, but the screens that read the selection have no way to get it out. Callers need the full selection in the order it was made, only the chosen classes, or the chosen people grouped by class. A member list also needs its check marks to match the selection when it is shown again. Without this, multi-class and per-person picking cannot feed the follow-up actions.

Today ClassChooseManager only adds to and removes from `chosen`, a list that holds both ClassEntity and Contact objects. Nothing hands the selection back out in a usable shape, so every screen would have to walk the list and sort types itself. I'll add read-only views over `chosen`. The first is a copy of everything in the order chosen. The second is the ClassEntity items only. The third groups the Contact items into a HashMap keyed by getClassid(). Each returns a fresh collection so callers can't mutate the manager's state by accident. Keying by class id matters because the same person can sit in several classes, and choosing them in one class must not imply the others.

For restoring check marks, matching on object identity won't work. The Contact instances in a freshly loaded member list are probably new objects, not the ones stored in `chosen`. So I'll match on personId and classid together. I'll reset isChecked to false first, so anything deselected since the last load is cleared. Either id can be null, so the comparison needs a null-tolerant equality helper rather than calling equals on a possibly null string. A contact with a null classid will group under a null key, which HashMap allows. Tests should check that the two list views keep their order, that grouping is by class id, that the same person in two classes is ticked only in the chosen class, and that null ids don't throw.